In the cash register distribution catalog, two behaviours need fixing. A failed database query for product kind items leaves behind an empty collection, so callers cannot tell a failure from no rows and the lookup never recovers. The latest-update lookup matches product kinds by hash code alone, so distinct kinds can collide. A failed query should be retried on a later call, and kinds should match only when they are equal.

Today the getter for product kind items catches the SQLException from dao.queryByObject, prints it, and then falls through. The field stays null and is replaced by an empty collection further down, so an empty result gets cached and a transient failure looks permanent. I want to return a fresh empty OrmCollection straight from the catch block without storing it. The field then stays null and the next call queries again. I am choosing this over rethrowing because callers probably expect a collection and no checked exception. The cost is a retry on every call while the database keeps failing.

In the update-time lookup, rows match when the two productKind objects have equal hashCode values. That is not identity: two different kinds with colliding hashes would share an update time. I will switch the check to productKind.equals(row.getProductKind()). I still need to check that OrmProductKind's equals is consistent with its hashCode and matches what the map relies on. The null checks stay, and the strict isAfter tie-break is unchanged. Tests should cover two things. First, a query failure returns an empty collection and the next call queries again. Second, two kinds with equal hashCode but unequal equals do not match.